The emergency-contact call button and the other call and SMS permission checks go through an oddly named helper, `b.h.d.a_2`, instead of the standard AndroidX permission check. That makes this code hard to read and maintain. The emergency contact list also still depends on an old callback type that is being replaced. The call flow should use the standard check and the shared callback type while keeping the same behaviour: ask for CALL_PHONE with request code 127 when needed, otherwise dial.

Right now `EmergencyCallClickListener` stores an `EmergencyContactCallback` handler and the contact model. Its constructor also takes the view holder but does nothing with it. On click, when SDK_INT is at least 23, it checks CALL_PHONE through `b.h.d.a_2.checkSelfPermission`. If the result is not 0 (granted), it requests the permission with code 127, which the activity handles. Otherwise it calls `activity.callNumber(number)`, and it dials the same way on older versions. When no number is available, it shows the "Phone number is not available to this hospital" alert through `EcardHelper`.

I am switching the check to `androidx.core.content.ContextCompat.checkSelfPermission`. I write it fully qualified here so I do not have to add an import for it. The other places use an import, and either form calls the same method. I keep the `!= 0` comparison because it means not granted.

The handler type has to change together with `EmergencyContactAdapter`, its `bind` method and its constructor, which all move to `ui.callbacks.ActionCallbackMarker`. Otherwise the adapter could not pass its handler into the listener. I also need to confirm that `EmergencyContactActivity` exposes `dialNumber` in place of `callNumber`. I should also check that any other callers of the old name and the old callback interface are updated.

A test should pin down three things. Below API 23 the listener dials directly. On API 23 and up without the permission, it requests CALL_PHONE with code 127 and does not dial. With the permission granted, it dials. The no-number path should still show the same alert.